The drag panel's touch and settle code is hard to follow because of two confusing names. In the touch release handler, the elapsed press time is called `dis`, which reads like a distance even though it is compared against a millisecond limit. In `animateTo`, the destination parameter is named `moveY`, the same as the view's own `moveY` field, so it is easy to mix up the two. I want clearer names so the tap-versus-drag timing and the settle target are obvious. Behaviour must not change.

On ACTION_UP or ACTION_CANCEL while dragging, the handler subtracts `downTime` from the current time, logs it as "click time", and treats anything under 1000 ms as a tap on the header. The local holding that value is called `dis`, which suggests a distance. That misleads anyone reading the tap check next to `move`, which really is a distance. I'll rename it `duration`, so the log line and the `< 1000` comparison read as a time. The threshold, the log text and the range check on `move` stay exactly as they are.

The bigger problem is in `animateTo(startTranslation, moveY)`. The parameter shadows the field `moveY`, so the body has to write `this.moveY = moveY.toFloat()`. Both animators also read the bare `moveY`, and a reader has to stop and work out which one is meant. The parameter is the resting offset the panel settles at, usually `collapsedOffset` or `expandedOffset`, so I'll call it `targetOffset`. I prefer renaming the parameter over renaming the field, because the field probably has other readers and writers in the drag logic. Changing the field would spread the edit much wider for no gain. After the rename, the `animating` flag is set from `targetOffset != expandedOffset`, the field gets `targetOffset.toFloat()`, and both `ObjectAnimator`s run from `startTranslation` to that same value.

The one edge case is getting every reference inside `animateTo` switched to `targetOffset`. A leftover bare `moveY.toFloat()` would quietly read the field instead, and it would compile without complaint. Callers such as `animateTo(move, collapsedOffset)` pass arguments by position, so they need no edit. I should still check that no caller uses the named argument `moveY =`. A regression test should show that after a tap release the header and content both end at the chosen offset, the field `moveY` equals that offset, and `animating` is true exactly when the target differs from `expandedOffset`.